The shake error dialog names its icon, title, message and close button by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The dialog should refer to its resources by name so it keeps showing the right logo and strings.

Right now ShakeErrorDialog's run method builds an AlertDialog on CShakeView.context(view). It passes hard-coded integers to setIcon, setTitle, setMessage and setNegativeButton. Those literals only match the right resources as long as the generated IDs never shift. Any change to the resource set can point them at the wrong drawable or string, or at nothing at all. I will import cn.ralrotra.client3784638.R and use R.drawable.common_logo_image, R.string.common_hint, R.string.shake_error and R.string.close. This lets the compiler check the references. I'm not adding local constants, because they would still be magic numbers in disguise.

The same cleanup is going through other classes, such as ShopJsChromeClient and ShopDetailRefreshRunnable. ShopJsChromeClient reuses common_hint and close, so the names should line up with it. Before relying on each name, I still need to check that it exists in the resources and that its current value matches the old literal. A test should open the dialog after a shake failure and confirm the logo, the hint title, the shake error message and the close button. The try/catch around the builder stays as it is.